When a server response body contains "result" but that field is missing, or holds a value that is neither "ok" nor a number, the response handling in SdkNetworkServiceConfig throws. The response should instead just be treated as unsuccessful, so one odd payload doesn't break request processing.

Right now, when networkResponse.body contains the text "result", I parse it as a JSONObject and call json.getString("result"). That throws a JSONException if the key isn't really a top-level field, for example when "result" only appears inside a nested value or a message. Then Integer.parseInt(result) throws NumberFormatException for any string other than "ok" that isn't an integer, such as "fail" or an empty string. Both exceptions escape this branch, so networkResponse.success is never set.

I'm switching to optString, which returns an empty string when the key is absent. I'm wrapping only the comparison in a try/catch for NumberFormatException and logging it through VCSPMyLog.error. That way z stays false and success is still assigned. The "ok" check runs first, so "ok" never reaches parseInt. The constructor can still throw on a body that isn't valid JSON, and I'm not changing that here. A test should cover "ok", "1", "0", "fail", a missing key, and a nested "result", and expect success to be false in every case except "ok" and "1".